When a guest taps "Войти" on the Моё tab and signs in through the tutorial and login screens, the app restarts but does not come back to Моё. The menu opens the default or previously selected item instead. After a login started from Моё, the user should land on their account's Моё screen, which shows "Настройки".

In MenuPresenter, currentTarget is documented as a fallback. The selection loop walks menuItems and, for each item whose id equals selectedId, selects the first item with an equal target. Only when nothing matches does it call openFragmentByScreenName with currentTarget. After a restart the saved selectedId usually still matches an item, so a target the restart asked for is never used. I'll make a set currentTarget take precedence by skipping the id match while it is non-null. The existing "if not found" branch then opens it. The alternative is to clear selectedId wherever the restart happens. That spreads the rule across callers, and I'd still need to check where currentTarget gets set. When currentTarget is null, nothing changes.

In the test class, the email/password steps inside aGuestsViewingHistoryTileOpensTheViewingHistoryOnceLoggedIn are worth pulling into a helper that takes the login Activity and returns it. Then the new test can reuse them. That test taps "Войти" on Моё, then "Войти" on the tutorial, and logs in. It follows the restarted activities and waits until "Настройки" appears among the texts. That is what pins the behaviour down.